In the online download tests, the checks that wait for a download to finish, pause or fail look only at the state carried by the app's most recent download broadcast. That proves a broadcast went out, not that the Local tab's cache list took it in and updated the song's row. The test can also pass on a broadcast about a different song. The waits should instead follow what the user would see: the state the Local tab's cache list holds for that specific song. That way the tests cover the receiver that drives the row.

Right now the waits in the download, pause and failure tests call broadcastState(). It returns the state field of the last entry in the test's own downloads list. If nothing has been recorded yet, it returns 2, which the tests treat as still in progress. So "paused" and "failed" end as soon as the last captured broadcast carries 3 or -1, and "downloaded" ends once it carries 0 and the info file has the album name. That only checks what the app sent. The behaviour we care about is that LocalMusicActivity's receiver takes the broadcast and updates the row in its cache list, and a break in that receiver would go unnoticed. The helper also ignores which song the broadcast was about.

I'll replace it with rowState(id). It gets the LocalMusic activity from main's LocalActivityManager, takes the CacheAdapter behind its musicList, and looks through getItems() for the CacheEntity with the matching id. It returns that entity's downloadState. If the row isn't there yet, it returns 2, the same "not yet" value as before. Then the three waits ask about their own songs: 3007 for the download, 3006 for the pause, 3008 for the cut-off. I need to import CacheAdapter. This depends on musicList being reachable from the test and on the adapter exposing getItems(). I should confirm both, along with the "LocalMusic" id the activity is registered under.

I considered reading the row's view by tag, the way the pause test finds "Layout3006". I decided against it. Views can be recycled or not laid out under the test runner, while the adapter's items are the model the receiver writes to. Reading cache(id) from the database also wouldn't help, because that tells us what the service stored, not what the list shows.

The rest of each test stays the same. The downloaded test still checks that downloads.get(0) had state 1 and that the last broadcast is {3007, 0, SIZE, SIZE}. The pause and failure tests still read progress from cache(id) after a short wait. These waits now pass only once the receiver has applied the state to the right row. If the receiver stops updating rows, until should time out instead of passing.